The invoice parameter binding keeps its bound CusInvoiceParamBean in a field called invoiceParam. That breaks with the m-prefix naming the neighbouring cart item bindings are moving to for their bound variables. Inside the rebind method, a local copy of the same name shadows the field, so it is hard to tell at a glance which one a line reads. I want the bound-variable field, and the local copy taken from it, renamed to the m-prefixed form so this binding reads like its siblings. What the binding displays, and when it refreshes, must stay exactly as it is.

Today the setter that takes the CusInvoiceParamBean does three things in order. It calls updateRegistration(0, InvoiceParam), so observation moves to the new bean before anything else. It assigns the bean to this.invoiceParam. It then sets bit 0x1 in dirtyFlags under a lock. The rebind method takes a snapshot of dirtyFlags and clears them. It copies this.invoiceParam into a local also named invoiceParam, then reads getters under separate masks. The memo is read under 0x181 and turned into View.GONE or View.VISIBLE (8 or 0) through AppUtils.isBlank. The head content is read under 0x111, the head type under 0x105, the visible-un value under 0x103, the identification number string under 0x121, its visibility under 0x141, and the invoice visibility under 0x109.

Nothing here is broken at runtime. The problem is naming. The field and the local share one name, and the only thing that tells them apart is this. The generated-style comments, such as "read invoiceParam.mEMO", repeat the ambiguous name. Another binding in the project is being brought to the same convention: MallCartItemBinding5 now uses mCartMode and mSelected, and its local copies carry the same prefixed names. This class should match.

I could rename only the local copy and leave the field alone. That would remove the shadowing, but the field would then be the odd one out among the bindings, and the next person comparing the two classes would trip over it. So I am renaming the field to mInvoiceParam. The local in the rebind method gets the same name, the way mCartMode is handled. The "read ..." comments are updated so they still name what is actually read.

The field is assigned here but probably declared in the InvoiceParamBinding base class. Its declaration has to be renamed there, and I need to check for any getter or other subclass that refers to invoiceParam by name. Every use of the old name in other code also needs a look, because a leftover reference would fail to compile rather than quietly misbehave. The setter's public signature stays as it is, so callers binding the bean are not affected.

The rename must keep the behaviour intact. The null checks before each getter stay, so an unset bean still leaves every string null and every int 0. The memo visibility then falls to whatever AppUtils.isBlank returns for null. Registration still happens before the assignment, so a bean that has been replaced keeps no line into this binding. The dirty masks and the snapshot-and-clear step are untouched. The 0x400 and 0x200 bits, which are marked as set but never read later, are outside this work.

A test should bind a populated bean and check that each text and visibility view gets its getter's value. It should show a blank memo giving GONE and a non-blank memo giving VISIBLE. It should check that a null bean binds without a crash. It should also swap in a second bean and confirm that property changes on the first no longer trigger a rebind. A clean build is the other check, since it shows that no reference to the old field name is left anywhere.